The codebase has redundant casts that the IDE and lint flag, such as casting a value that is already the target type. They clutter the code and hide real warnings. They should be cleaned out, including in the layout constants, without changing any computed values.

In LayoutConstProvider, on a phone, cinemaSelectorButtonWidth is `(int) (deviceSize.getWidth() - cinemaItemSpacing)`. On a tablet it is a fixed 325. cinemaItemSpacing is an int, twice cinemaListHorizontalSpacing. Dropping the cast only compiles if getWidth() already returns an int, which it probably does. I still need to check its return type. If it returned a float or long, the cast would be doing real work, truncating or narrowing, and removing it would break the build rather than just tidy it. I keep the parentheses as they are so the line stays a minimal, obviously equivalent edit.

The same kind of cleanup goes with it elsewhere. Examples are the View cast in ComponentViewRemover, the StripsHomeConfig cast in RuntimeConfigServiceImpl, the Object[] and List casts in the observable code, and the KITSectionExcerpt cast in EvteviaCleanerService. Each is safe only where the compiler already infers the narrower type. Behaviour should not change. A test should pin down that the phone button width still equals device width minus twice the horizontal spacing, and that cinemaSelectorTextWidth still subtracts 60 and 22 from it.